The mall product detail screen and its presenter use names that do not say what things are, which makes the code hard to follow and maintain. The view callback that fills the whole detail page is called as if it only refreshed a type list. A flag that marks the first choice of each spec as selected is named as if it were about spacing. The spec-collection buffers have generic names. The presenter's parameter names do not match what is sent to the API. The code should say what it does, with no change in behaviour.

In MallDetailActivity, the callback the presenter calls on a successful detail load is named refreshTypeList. It does far more than refresh a type list: it fills the banner from goods_images, sets the current price, and probably fills the rest of the page. I want to rename it to refreshData. That name sits in the view interface in MallDetailContract, so the interface, the activity's override, and the call in MallDetailPresenter's success branch all have to change together. If any project code outside these three also calls refreshTypeList, it still needs a look, or the build breaks.

The other renames stay inside the activity and change no behaviour. In the adapter that builds the parameter rows, a local boolean called isSpace is set true only for index 0, and it goes into ParamItemModel as the selected state. Naming it selected matches that use. In retuanGoodsSpec, two buffers named sb and sb2 build the underscore-joined spec ids and spec names. Naming them ids and names makes it clear which one feeds specIds and which feeds specNames. The method name's spelling is odd too, but renaming a public method has a wider reach, so I leave it alone.

On the presenter side, I rename the parameters of getMallDetail, addGoodsToCart and buyNow to apiName, goodsId, specKey, specKeyName and buyNum, in the same positions. No arguments are reordered. The calls to apiService pass the values in the same order, so what the server receives does not change. There is no logic to test. The check is that the project compiles and that the detail page still loads and shows its banner and price. The first option of each spec should still show as preselected, and the joined spec ids and names should still reach cart and buy-now as before.